On the traffic map screen, the bottom banner ad setup can crash when the remote flag "Traffic_map_banner_ad_bottom" has no value, for example before remote settings load. A missing flag should simply mean the banner is off, not bring the screen down.

In the banner block of TrafficActivity, which runs only when there is no in-app purchase and the network is available, the code assigns the result of LocationUtils.getBooleanSetting straight to a primitive boolean, showBanner. The surrounding code probably lets that lookup return a boxed Boolean that can be null when the key is absent, and auto-unboxing a null throws a NullPointerException. I want an absent value to read as false, which matches the intent of the nearby comments: a blank ad unit id already counts as disabled, so a missing flag should too.

Comparing with Boolean.TRUE.equals(...) is null-tolerant and gives false for both null and FALSE without an extra branch or local. I could instead make the setting getter return a primitive with a default, but that touches other callers and still needs a look. A test should cover the flag being true, false and missing, and check that the missing case shows no banner and does not crash.